Opening the web calendar chooser makes the integrated (non-web) calendars vanish from the Calendar screen, and their events stop showing. A refresh of the web calendar list should drop only stale web calendars and keep every other calendar the user relies on.

When the web calendar list is refreshed, CommunityDataUtil collects the IDs from the web response into calIDsToKeep. If nothing went wrong (the `problems` flag is unset), it deletes every Cal row whose _id is not in that list. The web response only knows about WEB-type calendars, so integrated calendars of other types are never in the list. Each refresh therefore wipes them.

I could add the integrated IDs to the keep list, but that ties this code to every other calendar source. It is simpler to scope the delete with an extra condition: type equals "WEB". Stale web calendars are still pruned. When `problems` is set, nothing is deleted, as before. The comment above the list should then say that only WEB rows are removed.

The test should be in CalendarWebTest. It creates a new user, opens WebViewSelector with type WEB and an empty category, and sets myEventsEnabled to false. It then opens the Calendar and selects R.id.ab_switch, which probably brings up the integrated calendars' view. Finally it waits for "Board of Education meeting", an integrated event that the unscoped delete would have removed.